The position fields on map entities have misleading names, so the Castle code that uses them is hard to read and easy to get wrong. The pixel coordinates are called tileX and tileY. The grid column and row are called priority and layer. The byte that is passed to isBlocked is called direction, even though facing already holds the entity's direction. The fields should be renamed so that each name says what the field holds: pixel position, grid column and row, and the layer used for collision checks. Behaviour must not change.

Right now Castle passes tileX and tileY to World.toScreenX, toScreenY and centerOn. Those are pixel-space values that the base class keeps up to date. The byte fields priority and layer are what placeAt writes the column and row into. They are also what Castle hands to setCachedIcon, compares against lastTileX and lastTileY, uses as the start of a PathFinder route, and checks against pendingAction[1] and pendingAction[2]. The byte direction goes into World.isBlocked as its first argument, next to x and y. So it works as a collision or movement layer selector, not a facing; Entity already has a separate facing field for that. Anyone reading "priority == pendingAction[1]" has to know it really means column. That mismatch is the whole problem.

I am renaming the fields at the source in Entity: tileX/tileY become pixelX/pixelY, priority/layer become tileCol/tileRow, and direction becomes collisionLayer. I will not add accessor methods or comments to Castle to explain the old names. A rename fixes every reader at once. The names are public fields, so leaving them would keep misleading every subclass. The types stay the same (int pixels, byte col/row/layer), and the byte casts in placeAt and the constructor stay as they are.

Every use has to move together, because the old names will stop compiling. That covers Entity's constructor, placeAt, setAction, resetAction and the facing computation, plus Unit's paint, trail history and getRangeValue. Creature needs the same treatment: its paint, its isBlocked check, its wander logic, and the tileRow = 2 line in its constructor. Castle's overlay drawing, refreshState, the seen-tile check, centerOn, pathing and the pending-action match also change. Comments that explain the 100-offset trick for action 6 and the hundreds arithmetic in getRangeValue should say collisionLayer instead of direction. I still need to look at the other files in the project for remaining references, including any that use reflection-free string names for these fields, such as serialisation or debugging output.

This change should not alter any behaviour. A useful check is that Castle.placeAt still centres the view on the same pixel position. Another is that the pending action still fires only when the current tile's hundreds, the column and the row all match. The path-to-blocked-target fallback should still pick the same last unblocked point. Comparing before-and-after results for those paths with the same inputs is enough.